Keyboard show and hide calls in the chat screens depend on the separate `keyboard.KeyboardUtils` helper, and its method names differ from call to call (`hideSoftInput`, `hideKeyboard`, `showKeyboard`). Keyboard handling should go through the app's own utility with consistent naming, so that the chat module no longer relies on that extra helper.

Right now `ChatFragment` imports `keyboard.KeyboardUtils` and calls `hideSoftInput(binding.inputEt)` in two places. One is the `showImg` click, which toggles the emoji picker. The other is `onChatListTouch`, which also shows `dzLayout` and hides the picker. `UserInfoActivity` uses the same class, but through `showKeyboard` and `hideKeyboard` on `remarkEdit`. I want every call site to go through `AppUtils.showKeyboard` and `AppUtils.hideKeyboard`, taking the view, and to drop the import. A shim that keeps the old names would leave the dependency in place, so I won't add one.

I still need to check that `AppUtils` resolves in both classes, either through its package or an added import. Its hide method has to accept any `View`, and it has to behave the same as `hideSoftInput`, including when the view has no focus or no window token. Other files that use `KeyboardUtils` probably need the same switch. A test should check that tapping `showImg` and touching the chat list both close the keyboard while the emoji picker flag and `scrollToBottom` behave as before.